The stop-place favourite query no longer matches how the generated operation selection objects expose their root fields. It reads `rootFields` straight off `StopPlaceQuery`, so the build breaks. Its root field and fake-data builder should use the current access form, like the other operation wrappers.

Today `StopPlaceFavouriteQuery` reads `StopPlaceQuery.rootFields` in two places. One is `rootField()`, where the compiled "data" field is built on `OperationVariables.queryType`. The other is the fake-data builder, which passes the selections with `StopPlaceAdapters.Data`, the "Query" type name, the resolver and the default execution context. The operations object is now reached through its `INSTANCE`, as the sibling wrappers show (`StopPlacesInAreaQuery.INSTANCE.rootFields`, `DismissNoticeMutation.INSTANCE.rootFields`). So the direct member access probably no longer resolves. I switch both call sites to `StopPlaceQuery.INSTANCE.rootFields` and keep the existing import, moving it to the top to match the other files. Everything else in those calls stays as it is.

Both references must change together. Otherwise `rootField()` and the fake builder could end up compiling against different selection sets. A test should check that the query's `rootField()` selections equal those the builder uses. It should also check that building fake data with the default resolver from `TypeRegistry.types` still succeeds for the "Query" type.